The building placement sprite no longer builds against the rendering engine library the game actually links. It imports vector, color and scene-node classes under engine package names that the library does not provide, and calls setters and lifecycle hooks by names the library does not have. Other game classes are hitting the same problem. The sprite needs to compile against the real engine API and behave exactly as before: same hidden start, depth and alpha, same yield label placement, same drag snapping, same touch hit test and same cleanup on release.

Right now the sprite leans on three engine types it imports by readable names: Vector2 for points and offsets, Color for the tint passed through applyState, and Node as the cast target when the yield label texts are attached as children. It also calls setAlpha, setDepth, setVisible, setPosition, setColor and addChild, and overrides update(float) and release(). None of these names exist in the engine library the project compiles against. That library exposes its point type as a.a.j.c with fields a and b and a static factory c(x, y), its color type as a.a.j.h with a constant a, and its scene node as a.a.f.g. Why it is named this way is unclear, but it is the API I have to build against.

I could add local adapter classes named Vector2 and Color that wrap the library types. I don't want that. ObjectSprite, the map layer and the yield label already pass points across method boundaries, so wrappers would mean converting at every call and allocating twice. Sibling classes like FieldLayer, ProfileView and NamedEntryPanel are moving straight onto the library types too. Using a.a.j.c, a.a.j.h and a.a.f.g directly keeps every class on one vocabulary. I'll write them fully qualified, which also lets me drop the three broken imports.

The mapping, one for one: Vector2.of becomes a.a.j.c.c, and .x and .y become .a and .b. Color.DEFAULT becomes a.a.j.h.a, which is probably the library's neutral tint. setAlpha becomes a_, setDepth becomes d, setVisible becomes e_, setPosition on the sprite becomes g, and setColor becomes c. addChild with a z order becomes a(node, int). The overridden update(float) becomes a(float) and release() becomes b(), with super.b() still called after the yield label is disposed. The overrides need the most care. If a name or signature doesn't match the base class, @Override turns that into a compile error. A subclass of this sprite that overrides onStateApplied(Color) without @Override would not get that error, though. It would silently become an overload and stop being called, so those subclasses need a look.

Behaviour has to be preserved exactly. beginDrag still converts the touch to world space, subtracts the tile centre into dragOffset and copies the centre into dragStart. isWithinReach still adds height times tile height to houseCenter.b in place, on the object returned by getTilePosition. If that object were shared, the mutation would leak, just as it could before, so I keep it and don't change semantics quietly. selectNearestCell still probes at half screen width and screen height divided by 2.5. The sprite constructor still hides the sprite itself at depth 999 with alpha 255, then shows the yield label at the origin.

This won't compile alone. ObjectSprite needs its constructor and the bindObject, refresh and getYOffset hooks lined up. The map layer's screenToWorld, getTilePosition, getTileIndex and findTileNear must accept and return a.a.j.c. YieldLabel.setPosition has to take the same type, and its orangeText and yellowText must be castable to a.a.f.g. Every caller of placeAt, beginDrag, tryBeginDrag, dragTo and isWithinReach has to pass the library point type too.

For tests, a clean build is the first check. Beyond that, I'd pin down the behaviour. After construction the sprite should be hidden with depth 999 and alpha 255. placeAt should apply the default tint and record the drag offset so that dragTo keeps the grabbed point under the finger. isWithinReach should accept a touch at the shifted centre and reject one outside the size-tile radii. The yield label should be placed at size times tile width and height for categories 1 and 7 and be hidden otherwise. Finally, b() should null the yield label and reach the superclass cleanup.